The task-detail screen still calls the worker API over plain HTTP, both when it loads a task and when it starts a plan progress. The backend is meant to be reached over HTTPS, and these calls should switch to it like the rest of the app.

This activity makes two requests to worker_api.php through HttpPostRequest.sendHttpPost, and both use a hardcoded http URL. The first sends api_method get_task_by_id with plan_id. The second sends start_plan_progress with progress_id and treats errcode 0 as started. The same literal URL pattern is repeated in many activities and fragments, and each one has moved to https. So here I only change the scheme in both call sites and leave the host, path, parameters and JSON handling exactly as they are.

Putting the base URL in one shared constant is the obvious alternative, since the duplication invites it. I am keeping this change mechanical so it matches the other files and stays easy to review. Consolidating can come later.

HttpPostRequest still needs a look to confirm that sendHttpPost, and the postHttp used elsewhere, handle https connections and the server certificate without extra setup. A test should check that both requests go to the https endpoint and that the errcode handling behaves the same as before.